The click listeners behind the calendar screen's add-account menu are hard to read. Each branch copies the owning fragment into a local variable with the unclear name `this$0` and then runs a null-parameter check on a field it has just read, which adds noise without telling a reader anything. The same pattern appears in the income/bill listener alongside it. I want these listeners to read like ordinary hand-maintained code, with clear names and no redundant checks, while the menu behaves exactly as it does now: same popup, same toggle, same activities launched with the same extras.

The listener switches on `type`. For 0 it lazily builds a `PopupWindow` on the fragment, inflates `select_tab_view_layout` into it, sets the size to wrap content and makes it outside-touchable. It then wires the four menu items, with income and bill going to `AddOrBillClickListener` and expend and setting going back to this class with types 1 and 2. Finally it shows the popup as a drop-down from `addAccount` or dismisses it if it is already showing. Type 1 dismisses the popup and starts `AddAccountActivity` with `viewType` 0. Any other type dismisses it and starts `SettingActivity`. None of that is wrong. The problem is only legibility.

Every branch starts by copying `owner` into a local called `this$0`, a name whose meaning is unclear and which hides the fact that it is simply the `CalendarFragment` this listener belongs to. Each branch then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. That call is framed as a parameter check, but the value is a field read, not a parameter, so the message it would produce is misleading. I'll rename the local to `fragment` in all three branches and drop those parameter checks.

I considered dropping the local altogether and using `owner` directly. Keeping one named local per branch is the smaller, mechanical step. It leaves the structure of each branch identical and makes the change easy to review line for line. A broader cleanup is tempting, such as collapsing the repeated `popupWindow2` through `popupWindow7` reads into one local, or merging the two listener classes. That is a separate refactor, and it would make it harder to confirm that behaviour is unchanged.

The one behavioural edge is a null `owner`. Today the parameter check would throw first with its own message. Without it, type 0 fails on `fragment.dataBind` and types 1 and 2 fail on `fragment.popupWindow`, in each case with a plain NullPointerException before any side effect. So a null owner still fails immediately, just with a different message. I'd expect `owner` to always be set from the constructor, but that still needs a look. The `checkNotNull` on `calendarBinding` and on `popupWindow5`, and the `checkNotNullExpressionValue` on `imageView`, guard values that really can be null, so they stay. That means this file keeps its `Intrinsics` import.

The same cleanup applies to `AddOrBillClickListener`, which has the identical `this$0` pattern in both branches. There, removing the parameter checks leaves no remaining `Intrinsics` use, so its import goes too. In nearby files I'm also renaming single-letter parameters that carry meaning. In `PictureLowPolyActivity`, `onActivityResult` gets `requestCode` and `resultCode`, and the seek bar callback parameters become `value` and `fromUser`. The unclear `a` and `c` method names on the `OnProgressChangeListener` become `onStartTrackingTouch` and `onStopTrackingTouch`. Because those are overrides, I need to confirm the listener interface declares those names, or the build breaks. In `PdfDialogClickListener` the constructor parameters become `owner`, `position` and `kind`. Its existing comment notes that the arguments come as position then kind, the reverse of the field order, so I must keep the assignments mapped correctly.

A test should pin down the observable behaviour. Clicking `addAccount` the first time builds and shows the popup, and a second click dismisses it. The expend item starts `AddAccountActivity` with `viewType` 0, income starts it with `viewType` 1, bill starts `BillActivity`, and setting starts `SettingActivity`, each after dismissing the popup. Beyond that, a successful compile is the main check for a rename of this kind.